The main flashlight page has no banner ad. The slot exists but stays empty because the ad code in it is commented out while waiting on the ads banner chain (issue 15). That chain is now in the build, so the page should show the banner again.

Right now the imports of BannerAd, PrimaryAdCard and SecondaryAdCard in MainFlashlightPage are commented out. The BannerAd call inside the `if (!InitConfig.isVersionChanged())` branch is also wrapped in a block comment that points to issue 15. So the branch runs but draws nothing. The ads banner chain was missing from the build when this was written, and I take its presence now from the issue status. I still need to confirm that the app.ads package compiles with these names, including the primaryCard and secondaryCard parameters. Restoring the existing call is better than writing a new one, because it already has the intended layout.

Inside the branch, isVersionChanged() is false, so the padding resolves to 9dp bottom and 19dp horizontal, as the comment in the code says. When the version has changed, nothing is shown, as before. I also need to check that any module or dependency wiring outside this file is in place. A test or a preview should confirm that the banner appears with that padding when isVersionChanged() returns false, and is absent when it returns true.